The cancel-account feedback screen reads the stored access token through a different preferences helper path than the rest of the app, whose screens currently reach several differently-packaged helpers. Every screen should read and write preferences through one shared helper so stored values such as the token stay consistent.

Right now CancelAccountActivity builds its feedback request by reading the token as SpHelper.PrefsStore.getString("key", ""), imported from app.util.SpHelper. Other screens reach the same data through SpHelper.INSTANCE, imported from app.core.common.util, app.core.base.util or app.util depending on the file. I want every caller on the static app.util.PrefsStore accessor, so I swap the import and call PrefsStore.getString("key", "") directly. The key and the empty-string default stay the same, so when nothing is stored an empty token is still sent. Other keys and defaults, such as the "0" fallback in CancelOrderActivity, must also be kept as they are.

I still need to confirm that PrefsStore reads the same underlying preferences file the old helpers used. Otherwise the token saved at login would silently read back as empty. Remaining SpHelper references across the project still need a look. A test should pin down that access_token equals the stored "key" value, and that it is an empty string when no value is stored.